In the list fragment base class, the flag passed to refreshData is called "pullup", but the refresh listener passes true on pull-down and false on pull-up. That invites bugs when someone reads it. Several other names are also vague, such as the single-letter result parameter "t" and the listener's "initialize" field. I want these renamed to say what they mean, with behavior unchanged.

Today ListFragmentRefreshListener calls refreshData(true) from onPullDownToRefresh and refreshData(false) from onPullUpToRefresh. BaseListFragment.refreshData names that boolean "pullup" and passes it straight into a RefreshTask. So the name says the opposite of what true means. The flag marks a pull-down refresh, and applyResult uses a "refreshing" state alongside page == 1 to decide whether to replace the list instead of appending. "refreshing" is probably set from this flag, though that still needs a check. I will rename the parameter to "refresh" so it matches that meaning. I won't flip the boolean's sense, because that would touch every caller and risk breaking the replace-versus-append logic for no gain.

While I'm here, I'll rename handleResult and applyResult's "t" to "result". I'll also rename the listener's field and constructor argument from "initialize" to "initializer", since it holds a ListFragmentViewInitializer and is not an action. All of these are renames only. RefreshTask's own parameter name deserves a look for the same confusion. A test should pin down two things: a pull-down gives refreshData(true) and a pull-up gives false, and a page-1 refresh replaces the items while later pages append.